The view binding classes for screens such as My Account, Announcement Alert, All Announcements and Import Data refer to layouts and view ids through `com.ralvaro.smartersprotv.AppResources`. The app's resource constants should come from the standard generated resource class, and these references probably do not resolve against it. The bindings should use the app's real generated resources, so the project compiles. Inflating each screen should load the right layout, and binding should find every view by its real id. The behaviour of binding and its missing-view error must stay the same.

Today `ActivityMyAccountBinding.inflate` loads `AppResources.layout.activity_my_account` with `attachToParent` false, then adds the root to the parent by hand if asked. `bind` then walks a `missingId` labelled block. For each field it first assigns `id` from `AppResources.id.*`, then looks the view up with `ViewFinder.findView`, and breaks out on null. The fields run from `account_status` through `viewDialogShadow`, and `id` is left holding the id that failed. The logic is sound. The problem is only where the integer constants come from.

The cause is the import of `com.ralvaro.smartersprotv.AppResources`. The resource compiler for this package generates `com.ralvaro.smartersprotv.R`, and that is the class that holds the `layout` and `id` nested types. `AppResources` is probably not a class the build produces, or at least not one that tracks the XML. Either way, the bindings must point at the class the layouts actually feed. The sibling bindings, such as `ActivityAnnouncementAlertBinding`, `ActivityAllAnnouncementsSbppanelBinding` and `ActivityImportDataBinding`, share the same import and the same pattern. So the fix has to go across all of them, not into this file alone.

The code suggests another option: keep the `AppResources` name and make it a small holder class that re-exports values from `R`. I am not going that way. It would duplicate every layout and id constant, and it would need hand edits whenever a layout gains or loses a view. It would also hide the real source of the numbers from anyone reading a binding. Swapping the import to `R`, and each `AppResources.layout`/`AppResources.id` qualifier to `R.layout`/`R.id`, keeps every name unchanged. The only thing that changes is which class resolves them. The order of lookups, the view types (`TextView`, `ImageView`, `Guideline`, `RadioButton`, plain `View`) and the helper calls all stay as they are.

There are edge cases to watch. Every id name used here has to exist in `R.id` under exactly that spelling: `viewDialogShadow` is camel case, while most others are snake case. Likewise `activity_my_account` has to exist in `R.layout`. If `AppResources` ever held a name the XML lacks, the switch turns that into a compile error, which is what I want. Ids such as `div`, `tv_title`, `guideline_start` and `viewDialogShadow` are shared across several layouts. They resolve to one shared constant in `R.id`, which is fine because each binding searches only its own root. The rule that `id` is assigned before each lookup must survive intact, or the missing-view message will name the wrong view.

Beyond the bindings in view, I still need to search the project for any remaining `AppResources` references. That includes other bindings, activities, and adapters that might call `AppResources.string` or `AppResources.drawable`. After that, the `AppResources` class, if it exists, can probably be dropped. The different `ViewFinder` helpers the bindings call (`findView`, `find`, `findChildViewById`) are outside this task, but they still need a look to make sure each exists.

A test should first prove that the module compiles with no reference to `AppResources` left. Beyond that, it should inflate `ActivityMyAccountBinding` against the real layout with `attachToParent` both false and true, and check that every field is non-null. With true, the root should be a child of the parent. It should also bind against a layout with one view deliberately missing, and check that the exception names that view's resource. That confirms the `id` assigned from `R.id` is the one reported.